The observer that handles group chat responses for the group chat fragment is hard to read. It stores its fragment in a property called `it`, which is easy to mistake for Kotlin's implicit lambda parameter. In two branches it also names a local variable `CommonResponse`, the same as the type it is cast to. I want these renamed to clear, conventional names throughout the class, with no change to what any branch does, so the code is easier to review and maintain.

The class `ResponseObserver3` is an `Observer<Any?>` built with a `GroupChatFragment` and an integer `kind`, and `onChanged` branches on that kind. Kind 0 casts to `CommonResponse<*>`. On success it clears the composer and hides `cardView` and `secondaryButton`; on error it calls `AppUtils.handleApiError`. Kind 1 casts to a nullable `EntityHoverResponse` and routes it to `EntityHoverNavigator` according to the meta category. Kind 2 passes a non-null `Error` to the API error handler. Every other kind casts to `CommonResponse<*>` and shows a toast when the success or error message is non-empty.

The problem is naming, not behaviour. The fragment is held in a private property called `it`, so every access reads `it.binding`, `it.requireActivity()`, `it.getString(...)`, `it.source` or `it.getModuleId()`. Any Kotlin reader expects `it` to mean a lambda's implicit parameter. That forces them to check whether they are inside a lambda, and it would really conflict if a lambda such as a `let` or `also` block were ever added to this class. The local `val CommonResponse` in kind 0 and the fallback branch has a related problem. It shadows the type name with an instance, so `CommonResponse.error` reads like a static member access on the class.

I will rename the property to `fragment` and both locals to `response`. Kind 1 already uses `response` for its `EntityHoverResponse`, and each `when` branch has its own scope, so reusing the name causes no clash and makes the branches consistent. I considered narrower names such as `commonResponse`, but `response` matches the existing kind 1 branch and is just as clear. I also considered restructuring the class, for example splitting it into one observer per kind or removing the repeated navigation blocks. That would change behaviour-adjacent code and make review harder, so this change stays a mechanical rename and keeps every condition, cast and call argument as it is.

A few details need care. Kind 0 uses a non-null cast, so null data still throws there, and kind 1 and kind 2 keep their nullable casts. The branch-specific checks must also come through the rename untouched: the tab label checks, the dialog string resources, and the empty module id passed for uncategorised links. With this many occurrences, the risk is missing one. A leftover `it.` would not compile, because there is no lambda in scope, so the compiler will catch any gap.

Because the constructor parameter is a `private val`, the only visible effect outside the class is the parameter name. Callers that pass the fragment positionally are unaffected. Any caller using a named argument such as `it = this` would break, so I still need to search the project for constructions of `ResponseObserver3` and check how they pass arguments. No other references should exist, since the property is private.

Testing should confirm that nothing changed. For each kind, feeding representative data should give the same outcome as before. Kind 0 success should clear the input and hide both views, and kind 0 error should reach the error handler. Kind 1 should show the right dialog or navigation for AGENDA, ROOM, LOUNGE and other categories, and ignore null. Kind 2 should skip null. The fallback kind should toast only for non-empty messages. A test that null data in kind 0 still throws would confirm the casts were left alone.